The generated JSON adapters for our response models depend on a helper class with an unclear name, `kk.c_2`, and call members named `x`, `o` and `c`. These names say nothing about what they do. We want the adapters to use Moshi's own helpers for null checks, missing-property errors and the default-constructor marker. Parsing behaviour and error messages should stay the same, and the code should be readable and maintainable.

In this adapter, `fromJson` reads `property` and `data`. An explicit null throws `c_2.x(...)`. Each read field clears its bit in `mask0`. Construction goes through `getDeclaredConstructor(..., c_2.c)`, which is cached in `constructorRef`. Judging by how they are used, `x` is probably Moshi's unexpected-null error, `o` its missing-property error, and `c` the default-constructor marker. I am swapping in `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`, and I keep the same argument order of Kotlin name, JSON name and reader. I could wrap `c_2` behind better names instead, but that keeps an opaque dependency alive. Moshi's own API is what generated adapters normally call.

The same import swap has to go into the sibling adapters for CommunitySearchResponse, CommunityResponse, CommentsResponse, Insurance and InsightModel. The ones that build their object directly also need `c_2.o` replaced with `Util.missingProperty`. I still need to check whether anything else imports `kk.c_2` before it goes away. Tests should check three things: a null `property` or `data` throws naming both `property_`/`property` and `data_`/`data`; missing fields fall back to the constructor defaults; and the reflective constructor lookup still resolves with the new marker type.